The local relay that feeds camera frames to the video view keeps a stream format, frame rate, sample rate and peer port that it never acts on. Its startup log reports these as if they shaped the relay, which misleads anyone debugging playback, and its class documentation says frames arrive from a particular peer port when the relay takes datagrams from any sender. The documentation and log should describe what the relay really does. Callers that already pass these values must keep compiling and working unchanged.

LiveStreamer binds a UDP socket on localPort and writes each datagram unchanged to whichever client is connected to the TCP server on serverPort. Along the way it stores format from the constructor, plus frameRate, sampleRate and peerPort from their setters. In the run code that starts after the sockets open, the only place these fields are read is the startup Dbug.i line. That line prints "relay peerPort -> localPort -> tcp serverPort" with the format and rates, so the log and the class comment both suggest the relay checks the sender or paces frames. It does neither: the frames carry their own format and timing.

I will delete the four fields and the assignments to them. The setters setFrameRate, setSampleRate and setPeerPort and the constructor's format parameter stay, with empty bodies or the value ignored. Other code probably still calls them, and keeping the API means callers need no edits. Removing the methods outright would be tidier, but every call site would have to change at the same moment, and that is more risk than this cleanup is worth. I will also reword the class comment: frames go to 127.0.0.1:localPort, and the format, rates and peer port passed in are not needed. The log line becomes just "relay localPort -> tcp serverPort".

Behaviour must not change. The relay still accepts datagrams from any source port and still drops frames when no client is connected. I will check that no code reads these values back; there are no getters in this class. A test should call the now-empty setters, send a datagram to localPort from an arbitrary port, and confirm that the connected TCP client receives the same bytes.